The shopping cart fragment no longer builds against the cart message, top bar and URL callback code it depends on. The callback's method, the cart message type lookup and its cases, and the top bar's text view now go by other names, and the fragment still uses the old ones. The fragment should compile again and keep behaving exactly as it does now. The top bar should hide when there is no message and show the overweight text or the store shipping text when those apply. The quantity refresh should still run after a remove succeeds. Nothing the user sees should change.

Today `showSalePageInfo` builds an anonymous `UrlCallback` whose `onResult` calls `presenter.onQuantityChanged(wrapper, position)`. `renderCart` switches on `CheckoutMessageView.CartMessageType.from(shoppingCartV4)`. It hides the top bar container and deco view for `None`. For `OverWeight` it returns early when the message is empty, and otherwise writes the message into `mShoppingCartTopBar.textView` and calls `showContainer()`. For `ShippingLimit` it builds text with the store name from `selectedCheckoutShippingTypeGroup`, falling back to the shipping profile wording when the group name is blank. The code these calls go to now uses `onUrlReceived`, `fromShoppingCartV4`, `NoMessage`, `Overweight`, `Unmapping` and `messageView`, so the fragment is out of step with it.

I only want the names to follow; I don't want to add adapters or aliases on the other side. Keeping the old names alive there would leave two spellings of the same thing, and every other caller would still have to choose one. `ShippingLimit` becomes `Unmapping`, which is not an obvious match for what that branch does. Even so, the branch body builds the same shipping-type text, so I'm mapping it one to one and leaving the logic alone. The overweight early return, which leaves the top bar in its earlier state, and the blank-name fallback both stay exactly as they are. Other callers of these renamed members in other files probably need the same treatment and still need a look. The neighbouring model changes are the `PromotionList` field types, the new `IPromotionListWrapper` getters and the new `CheckoutType.originPayTypeList` field. They are separate, but anything in this fragment that reads `payShippingTargetTypeDef` or `enabledDetailRedirect` would need checking too.

A test should drive `renderCart` once per message type. It should assert that the container and deco view are hidden for no message. It should assert that the overweight text lands in the top bar's message view, and that an empty message leaves the bar as it was. It should also check the store-name text in the third case. Separately, invoking the callback should call `onQuantityChanged` with the same wrapper and position.